The request-shaping helper exposes several unrelated operations under one overloaded one-letter name. At call sites, such as the billing account and subscription-info requests, readers cannot tell which overload runs: wrapping a stream, issuing an object request, or building a typed array. Each operation should have a distinct, self-describing name, with behaviour left exactly as it is.

Today `MapiRequestShapes.m` is overloaded at least four ways. There is a single-Observable form, a two-argument (observable, observable) form, a (Call, null, Class, boolean) form that produces an `Observable<RequestResult<...>>`, and a (Class, List) form that produces a typed array. In `mapSubscriptionsInfo` the same name appears twice in a row with different meanings, so only overload resolution tells you what is happening. I plan to rename by role: `requestObject` for the Call-based request, `withCallSiteErrors` for both stream-wrapping forms (probably they attach call-site context to errors), and `toArrayOf` for the array builder. I prefer this to adding comments at each call site because the names then carry the meaning everywhere.

This is a pure rename, so argument order, the filter and map chains, and the RepositoryFilter/RequesterResultMapper indices all stay as they are. Every caller across the project has to be updated, including nested calls like `withCallSiteErrors(requestObject(...))` and the doubled `withCallSiteErrors(withCallSiteErrors(x, x))`. The build failing on any missed caller is the main check. Existing tests on these repositories should pass unchanged.